The checkrecord lookup in this activity takes a parameter called speciesname, but the value passed is the crop number label that the query matches against cropnum. The misleading name makes the code harder to read and maintain, so it should describe what it holds.

Right now checkrecord(String speciesname) opens cwb_db and runs a parameterised SELECT on planforcrop_revised2 where cropnum equals the argument and formid equals id. Nothing about species is involved. The name looks like something carried over and never renamed, and it misleads anyone reading the lookup or its callers. Renaming it to cropnum_label matches the column it binds to. Behaviour does not change. The query, its bind order and the exception handling stay the same, and so does the side effect on primary_id that the doc comment describes.

The same stale name sits in sibling activities for planforcrop2, whs_estimation1 and drainwater2. I am renaming those too, each after its own key column, so the pattern reads the same everywhere. The parameter is local, so callers pass positionally and need no edits. Because this is a pure rename, no new test is needed. Existing insert-or-update behaviour for a given crop number and form should stay exactly as it is.